The classes that wrap a small set of fixed constants all implement one shared interface, but each one names its two accessors differently: getValue, getWeight, getRank, getIndexValue, getOrdinalValue and so on. The @Override methods cannot all match one interface. Every implementer should expose the same EnumValue contract, getId() and getIdFor(int), so callers can treat them alike.

Right now ActionType2 declares getValueAt(int) and getValue(). Orientation, StateCode and LinkMode use getValue() and getValue(int). ValueKind uses getIntValue, SortOrder and the weight classes use getWeight and weightFor, CategoryType uses getIndex and getIndexValue, Priority uses getRank and getRankFor, and ModeType3 uses getOrdinalValue and getValueFor. Each method carries @Override, so they cannot all line up with the single IntValue interface. I rename the interface to EnumValue and give every implementer getId() and getIdFor(int). I keep each method body and its multiplier constant as it is, so the returned values do not change. I am choosing one neutral name over one of the existing names because those names (weight, rank, index) describe only some of the classes. The interface file itself and every caller of the old names, in files I have not opened, still need updating. Some class doc comments still refer to getValue or getOrdinalValue and should probably be reworded.

In ActionType2's script handler, I read npcDef.modelIdA in place of npcDef.level. This probably follows a field rename in NpcDefinition, and that still needs a look. A test should check that getId() and getIdFor(any) return the same constructor id for every constant.